In MessageUserActivity, every Toast.makeText call passes a bare 0 as the duration. This happens when loading the fan status fails, on the follow and unfollow messages, and on their error messages. One of these calls carries a comment explaining that 0 means a short toast. The others give no hint, so a reader has to know the framework's internal value to tell how long each message shows. Related Android code elsewhere in the project is getting the same cleanup for SDK version numbers and permission results. The toasts should name their duration explicitly and behave exactly as they do now.

Right now the activity shows its toasts with a literal 0 as the duration. They appear in the fan-status load callback when the request does not succeed, in the follow success and failure paths, and in the unfollow success and failure paths. Only the first call has a comment saying that 0 is Toast.LENGTH_SHORT. The other four depend on the reader already knowing that. Nothing is broken, but the magic number hides intent, and lint probably flags it as not being a valid duration annotation value.

The fix is to pass Toast.LENGTH_SHORT in all five calls. With the constant named, the explanatory comment has nothing left to explain, so I drop it. I prefer the framework constant over a local one, because LENGTH_SHORT is the public API value and its value is 0, the same as today. Switching to LENGTH_LONG would change what users see, so that is not what I want. The surrounding logic stays untouched. That includes the mSwitchReset guard around the setChecked calls in the failure paths, the switch being set to checked after a successful follow and reverted to unchecked after a failed one, and the unfollow path doing the reverse. The message texts stay the same, both the fixed strings and the errmsg values from the server. The same kind of literal-to-constant work is happening in the other files, with SDK checks against VERSION_CODES and permission results against PackageManager.PERMISSION_GRANTED, so this fits that pass.

Since the constant equals the literal, there is no behaviour change to test beyond the existing flows. A Robolectric check that the latest toast after a follow or unfollow response has short duration would pin it down if anyone wants coverage. I should also search this class for any remaining bare duration arguments I might have missed.